The home screen's view model can't be built anywhere outside its screen. It takes around twenty collaborators: server-backed actions and factories, analytics, user and notification state, feature flags, preferences, a clock, permissions and screenshot detection. The app's dependency container provides none of them. So there is no one place that wires the home screen, and tests cannot create a real instance against a fake game server or check which analytics events it records. The container should supply everything the home screen needs, backed by one shared game server, so that the app and tests build it the same way.

Today the container holds only the feature-flag setup: the LaunchDarkly clients, the flags object, the version code and the package info it depends on. Each one sits behind a Kotlin lazy and is exposed through a getter that reads the lazy's value. The comments say that reading featureFlags builds all three clients and, through versionCode, the package info. HomeScreenViewModel's constructor asks for the saved state handle, a LifecycleHolder, analytics, card-details and profile factories, several so5actions, game-week factories, notifications, permissions, a TrustedClock, screenshot detection, a UrlRepository, sport and debug preferences, and the UserStore. Nothing assembles these.

The core need is a single GameServer instance. The so5actions classes each wrap a GameServer, and the game-week factories, UserStore and NotificationsController probably talk to it too. A test signs a user in, sets onboarding and publishes fixtures on the container's gameServer, then expects the view model to see that state. So every server-backed piece must get the same instance. I'll make gameServer a lazy singleton on the container and pass it to all of them. The web host goes in a private companion constant, because GameServer and UrlRepository must agree on it and no one outside needs it.

I'll follow the existing lazy-plus-getter pattern for anything that depends on other container members or on the context: gameServer, the analytics sink and controller, userStore, notificationsController, featureFlagsController and debugPreferences, which needs appContext. featureFlagsController has to stay lazy in particular. Building it eagerly would read featureFlags as soon as the container is constructed, and that would spin up the LaunchDarkly clients and the package info right away, which the lazies exist to avoid. The cheap objects with no container dependencies (the clock, URL repository, sport preferences, permissions service, screenshot detector and card-details provider) can be plain vals. I'll expose analyticsSink on its own so a test can read its recorded events. The same sink goes into the Tracker inside AnalyticsController, together with the shared gson.

For the view model itself, a factory function taking the SavedStateHandle and LifecycleHolder fits better than a lazy, because those two are per screen and each call should give a fresh view model. The stateless actions and factories can be created inside that function, since they hold nothing but the server. The card-details provider, though, should be the one shared instance. It goes both to UserProfileScreenViewModelFactory and directly to the view model, so a card opened from the profile and from home resolves the same way.

The argument list is long and positional, so the order has to match HomeScreenViewModel's constructor exactly. Two UpcomingGameWeek factories of different types sit next to each other, and the compiler will catch type swaps but not every possible mistake. The home screen file also needs its imports pointed at the packages the container uses, for FeatureFlagsController, DebugPreferences, AnalyticsController, UrlRepository and the screenshot detector, so both sides refer to the same types. It has a few other compile fixes too.

A test should build two home view models from one container and confirm they see the same server state. It should load data after publishing fixtures and check that they show up, cover onboarding not yet completed, and assert on the analytics sink's events after a reward claim. It's also worth checking that reading gameServer twice gives the same object.